The login callback in SDKImpl names its account parameter `arg1`, which tells a reader nothing, and the pay-result log wraps an int in a needless `String.valueOf` call. Tidy both for readability so the callbacks are easier to follow, with no change in behaviour.

In `finishLoginProcess` the second parameter is called `arg1`, and the success branch reads `getUid()` and `getSessionId()` from it to build the JSON token. The name is unclear and gives no hint that it is a `MiAccountInfo`. I'll rename it to `accountInfo` and update the two reads in the `case 0` branch. The rename stays inside the anonymous `OnLoginProcessListener`, so no other code needs to change. The signature still overrides the interface method, because only the parameter name differs.

In `finishPayProcess`, `String.valueOf(code)` inside a string concatenation does nothing, since concatenating an int already gives the same text. I'll drop the call so the log message stays identical. Nothing new needs testing. A compile check, plus a quick login and a pay to confirm the token fields and the log line are unchanged, is enough.